The coroutine lambda classes RefreshMainViewModelCoroutine and LoadScreenDataCoroutine do not compile against the SuspendLambda base class. Their constructors and create overrides use generic signatures that do not fit the base types. The project needs these classes to build so that data refresh and screen loading work.

Right now RefreshMainViewModelCoroutine passes its typed Continuation<? super RefreshMainViewModelCoroutine> directly to super(2, continuation). Its create override is declared as returning Continuation<Unit> and taking Continuation<?>. The base class's create probably uses raw or differently parameterized types. That means the override and the super call probably fail to match under javac's generic checks, either as a name clash or as an incompatible argument. LoadScreenDataCoroutine has the same pattern, so I'll fix both the same way.

The least invasive fix is to cast the continuation to raw Continuation in the constructor and to declare create with raw Continuation for both the return type and the parameter. That matches whatever erased signature the base expects. Rewriting the classes as Kotlin lambdas would be the other option, but it is a much larger change. Behavior is unchanged: create still builds a fresh instance carrying the same view model and state. A test should check that both classes compile and that create returns a new instance wired to the same fields.